The Koin definition lambdas in this module (e.g. ViewModelWithTwoDependenciesB, which builds VoucherActionViewModel) rely on opaque names: a parameter type a_2 from holder, Intrinsics.e, Scope.b and Reflection.a. Nobody can tell from the code what these do, and they don't match the real Koin and Kotlin runtime APIs. The lambdas should use the real library types and methods so the code is readable, type-checks against Koin, and is easy to maintain. Constructor behavior must stay the same.

Right now ViewModelWithTwoDependenciesB is a raw Lambda that implements Function2<Scope, a_2, VoucherActionViewModel>. Its invoke null-checks both arguments through Intrinsics.e. It then calls viewModel.b(Reflection.a(...), null, null) once for CommentsById and once for PageRange, and passes both casts into the VoucherActionViewModel constructor. From how it is used, a_2 is probably Koin's definition-parameters holder, b is probably Scope.get, a is probably getOrCreateKotlinClass, and e is probably checkNotNullParameter. None of that is stated, and the generic Lambda carries no return type.

I'll switch the second parameter to org.koin.core.parameter.DefinitionParameters. I'll parameterize Lambda with the result type and call Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass by their real names. I'm not adding wrappers or aliases over the short names, because that would keep two vocabularies alive.

The argument order has to stay the same: CommentsById first, PageRange second, matching the constructor. Each get still takes null qualifier and null parameters. The casts still throw ClassCastException on a mismatch. The "$this$viewModel" and "it" labels in the null checks stay unchanged.

The same rewrite applies to the sibling definitions: SingleWithOneDependencyF/I and ViewModelWithOneDependencyD/E/G/F. Any other file importing holder.a_2 or calling the short forms still needs a look, and so does the module wiring that registers these lambdas.

A test should start a Koin context with Repository and the two singles. It should resolve VoucherActionViewModel and check that it gets the CommentsById and PageRange instances. It should also check that a missing definition fails instead of yielding null.